The coupon list adapter's parameter names do not match the values they carry. Its convert override calls them count and position and hands them to bindView's position and count, so the call looks like a swap. The constructor parameter is named like the mContext field. I want honest names so readers stop chasing a bug that isn't there, with no change in behaviour.

CouponAdapter.convert takes (count, position) and calls bindView(item, view, context, count, position), whose parameters are (position, count). In order, then, the first int goes to bindView's position and the second to its count. Nothing is actually swapped; only the labels disagree. The comment above the call even says neither value is read in bindView. The base BaseListAdapter probably supplies position first and a view type second, but I still need to check its abstract convert signature. I will name both methods' ints position and viewType, in the same order, and drop the misleading comment. I won't reorder the arguments: that would really swap the values and change behaviour. The constructor's mContext becomes context so it no longer looks like the inherited field, which bindView keeps using.

The same wrong labels sit in RemainingAdapter, DepositAdapter and PointAdapter, so they get the same treatment. RemainingAdapter's click listener reads position, and its argument order also stays as it is. A test should confirm that the usable and overdue coupon pages still inflate their own layouts and bind the same rows. It should also confirm that the remaining-list arrow still reports the row it is on.